The ViewModel factories' javax.inject overloads of create adapt their providers through RegexKt.asDaggerProvider, which sits in kotlin.text. That is an odd, misleading dependency for dagger provider adaptation. They should adapt through dagger's own provider utility so the factories depend on the right library.

In ChurchUnitOrganizationViewModel_Factory, the create overload that takes javax.inject.Provider arguments wraps each of the three providers (saved state handle, calling service, person filter service) with RegexKt.asDaggerProvider. It then passes them to the constructor, which expects dagger.internal.Provider. The class imports kotlin.text.RegexKt just for this. It is unclear why a Kotlin text/regex class exposes that helper, and leaning on it ties dagger glue to an unrelated package. The conversion belongs with dagger.internal.Providers.asDaggerProvider.

I swap the import and call each wrapper on Providers instead, one per argument, keeping argument order intact as the existing comment warns. Several sibling factories use the same pattern and change the same way, along with their doc comments that name the helper. Others probably still need a look too. After this, no factory should reference RegexKt. A compile check is the main test. A factory test could also confirm that each wrapped provider still supplies the constructor's matching parameter.